The view injectors for our activities wrap every `finder.findRequiredView` and `finder.findOptionalView` call in an explicit `(View)` cast. Those methods already return a `View`, so the cast does nothing. It adds noise and raises redundant-cast warnings. The injectors should read cleanly without these casts, with every field binding and click listener behaving exactly as it does today.

In the injector for `MsgCenterActivity`, each lookup assigns to a local `View view` through `(View) finder.findOptionalView(...)` or `(View) finder.findRequiredView(...)`. The result is then passed to `finder.castView` for the typed field. The cast in front of the lookup is redundant because the lookups already give back a `View`, and assigning to a `View` local needs nothing more. The code it sits beside suggests another route: fold each lookup straight into `castView` and drop the local. Some sibling injectors are already written that way. I prefer to keep the current shape here and only remove the `(View)` prefix. The local is still needed for `btn_tb_left`, whose `DebouncingOnClickListener` is attached to it. Keeping the shape also means the statement order and the description strings, such as "method 'backCard'" and "field 'vpMain'", stay exactly as they are.

The other injectors carry the same redundant cast. The sibling activities, including the ones for `PacketActivity`, `MsgDetailActivity`, `PostActivity` and `CardMngActivity`, get the same treatment in the same pass. The casts that matter stay: `castView` to the field type, and `(TextView) view` for the text watchers. Behavior is unchanged, so a test only needs to pin down that injection still fills `txtTbMid`, `btnTbLeft`, `btnTbRight`, `vpMain` and `pstsMain`. It should also check that clicking the left button still calls `backCard`, and that a missing optional view still yields null.